The JSON parsing constructor in AnonymousUsers carries small readability warts: a single-use boolean holds the result of checking for a "data" wrapper, and the first notice entry sits in a variable named jsonObject1. It should read cleanly without changing what gets parsed.

The AnonymousUsers constructor builds a JSONObject from userJson. It stores jsonObject.has("data") in a local isHav, then, if true, swaps to the nested "data" object. Later, under "notice", it takes the first element of the array into jsonObject1 and reads "id" into subId. Neither name helps: isHav is used once, and jsonObject1 is too close to jsonObject. I can fold the has check straight into the if and call the array element notice. This belongs to the same cleanup as the other files, like dropping redundant findViewById casts and unused locals in the params utility.

Behavior has to stay the same. The "data" unwrap still runs only when the key exists, and the notice lookup stays in its own try/catch. An empty or missing array still throws there and gets printed, as now. A test should feed JSON with and without a "data" wrapper, plus a notice array, and check that uid and subId come out unchanged.